The time patterns in BusiDateUtil use the 12-hour "hh" field with no AM/PM marker. A 2:07 pm time formats as "02:07", and parsing cannot tell morning from afternoon. Separately, getPreMonthDay on the 31st of a month can return a day in the current month rather than the previous one. Date formatting should use the 24-hour clock, and the "previous month" helper should always land in the previous month.

The public pattern constants DATETIME_FORMAT_PATTERN, DATETIME_WITHOUT_SECOND_FORMAT_PATTERN, HOUR_MIN_FORMAT_PATTERN and TIME_FORMAT_PATTERN all use "hh", which SimpleDateFormat reads as hour 1–12. None of them carries an "a" marker, so afternoon times lose their half of the day. I'll switch all four to "HH". I'm leaving DATE_FORMAT_PATTERN alone because it has no hour field. The private static sdf also uses "hh". I leave it as it is and should check where it is used. Callers that pass these constants to getFormatTime or use them for parsing, for example through getDateFromTime, will then see 14 where they used to see 02. I'll look at any caller that worked around the old behaviour.

getPreMonthDay currently sets MONTH to MONTH − 1 on a lenient Calendar. January rolls back to December of the prior year correctly. But on 31 March it produces 31 February, which overflows into early March. Calendar.add(MONTH, -1) clamps the day to the last valid day of the target month, so 31 March gives the end of February. That matches LocalDate.minusMonths and keeps the time of day. A test should format a 14:07:09 date and expect "14:07:09" and "14:07". It should also check that getPreMonthDay's date equals LocalDate.now().minusMonths(1).